When a layer comes with an ESRI .prj file, the importer needs to know which coordinate reference system it describes, but nothing currently maps a .prj to an entry in the app's CRS database. The importer should get the matching CRS from the database when the .prj's WKT text equals a known definition. It should get nothing when the file is missing, unreadable or unknown, so that it can fall back rather than fail. While in this code, the helper references for error reporting and stream closing should point at the project's current helpers.

The companion object of `FileUtils` holds static helpers: JVM erasure lookups that report through `Errors.failFor` and return null, and a reader that closes its stream with `IoUtils.closeSilently` in a `finally`. The file also imports `DirectExecutor`, `FutureUtils` and `ResumeListener` from `app.async`. I'm pointing these references at the helpers the rest of the project uses now: `ErrorHelper.fail`, `StreamCloser.closeQuietly`, the androidx `DirectExecutor`, Guava's `Uninterruptibles` and `FutureCompletionRunnable` aliased to the old names. Each call keeps the same arguments and the same place, so the erasure lookups still report and return null, and the close still happens in the `finally`.

The real need is the .prj lookup. An ESRI .prj holds its WKT on a single line, so I read only the first line and compare it with the `srtext` column of `spatial_ref_sys`. I could parse the WKT, or normalise whitespace and compare loosely, but an exact match through a new DAO query, `findBySrText` with `LIMIT 1`, is simple and predictable. It is filtered by the database rather than scanned in Kotlin. When several rows share the same text, the first row is taken. I put the function in this companion with `@JvmStatic` so both Java and Kotlin callers reach it. The importer that currently imports it from `app.files` has to switch to `app.classmap.FileUtils.Companion.loadFirstLineItem`.

For edge cases, a file that `canRead()` rejects returns null before any I/O. An `IOException` while reading is logged through `logError` and gives null. An empty file makes `readLine()` return null, and that also ends in null. I wrap the reader in `use` so it is closed on every path. `readLine()` drops the line terminator, so CRLF files still compare cleanly. Leading or trailing spaces, or WKT spread over several lines, will simply not match, and callers get null. That is acceptable, because the caller treats null as "unknown CRS".

Tests should cover these cases:
- A missing file returns null.
- A file whose first line equals a stored `srtext` returns that entity.
- Extra lines after the first are ignored.
- A non-matching first line returns null.
- An empty file returns null.

On the DAO side, a test should check that `findBySrText` returns a single row when the text is duplicated.